When a user opens a service's run from the timetable, the service pager screen shows only the swipeable run pages. There is no map, so the user cannot see where the run's vehicle actually is. A map should sit above the pages and show the shown run's vehicle, with its marker labelled by the service number. This gives the real-time position alongside the delay and alert details already on the page.

Right now ServiceMapPagerActivity puts TimetablePagerFragment straight into android.R.id.content. The test finds it there and then reads the ViewPager under R.id.pager. The screen has no map at all, even though the activity's name suggests one. The pages already know the selected service, which is how the test finds the page that says "5min late". So the missing piece is a map next to the pager that follows the current service and draws its vehicle. I plan to give the activity a layout with a map area on top and a container for the pages below. I'll call that container servicePages, and the fragment will go into it instead of the content root. Then the existing lookup in the test has to change to R.id.servicePages. The layout resource and the activity's map wiring are separate changes that still need writing.

For the test, I'll reuse the map helpers the other map tests already use, mapViewIn and mapOf, instead of writing a new way to reach the map. The test should wait until a marker's title equals shown.serviceNumber. Waiting on the map, not checking once, matters because the vehicle arrives from the realtime backend after the pager has settled. The marker should probably track whichever page is current. Swiping should probably update it as well, but this test only covers the first shown run that has alerts.